The archive-type support class does not match the project's formatting conventions. Its java.util imports sit above the third-party imports, and its class-level opening brace is on its own line. Bring it in line so style checks and reviews stay clean and consistent.

SupportedArchiveTypes currently lists the java.util imports (LinkedHashSet, Locale, Properties, Set) first, before the de.schlichtherle.truezip imports. The class declaration also puts its opening brace on the next line, while the methods already use same-line braces, such as getSupportedArchiveTypes. The project's convention probably puts java.* imports in a trailing group and uses end-of-line braces throughout, so this file is the odd one out. I'm moving the java.util block below the truezip and socket imports as its own group, and joining the class brace onto the declaration line.

This is purely cosmetic. No import is added or dropped, and ARCHIVE_TYPES and the method bodies stay untouched, so behaviour cannot change. The other files touched alongside this one probably get the same treatment, but each still needs a look to confirm it. Existing tests only need to keep compiling and passing. Any formatter or checkstyle run should report this file clean.